The core-hotspot details screen still talks to its view model and to the embedded block-list fragment through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the old calls no longer fit their API. The screen should be brought in line with that API, and its behaviour must not change. Observing the hotspot data, flagging whether the selected date is today, and pointing the block list at the chosen block should all work exactly as before.

Today the fragment subscribes through `coreHotspotViewModel.getCoreHotspotBeans()?.observe(this)`. On a date change it calls `setToday(selectedDate == todayDate)` inside a try/catch for IllegalStateException. When a block is selected it calls `setMarketId`, `setCode` and `setBlockId` on the child fragment, falling back to -1, an empty string and "0". These calls now have to become property access: `coreHotspotBeans.observe`, an assignment to `isToday`, and assignments to `marketId`, `code` and `blockId`. One subtle point is that the old getter was called with `?.`. Dropping it assumes the property is non-null. I should confirm the view model really declares it non-null and initialises it before `observe` runs. Otherwise I would be trading a silent skip for a crash. The `isToday` assignment stays inside the same try/catch, because the setter may still throw and the block request after it must still run. I'll reword the comment so it no longer mentions `setToday`. The fallbacks, the `sortParams?.begin = 0` reset and the `request()` call stay as they are.

The same sweep touches the dialog manager, which goes the other way. It uses `getRealTel()` and `getCurrentWeight()`/`setCurrentWeight()` there, probably because those types now expose explicit accessors rather than properties. That is worth checking before building. A test should confirm three things: the observer still clears the refresh state, today versus another date sets `isToday` correctly, and a null selection still gives -1, "" and "0" with paging reset to the first page.